The product search screen has several related bugs. When it opens with a category name, the search box stays empty; it only gets text when the name is empty. Starting a new search from the search button keeps the old page number, so results can begin mid-list. Scrolling to the bottom after switching tabs can fire overlapping requests, and on tabs that show recommendations it fetches search results instead of the next recommendations. A late "all" search reply can also land after the user has moved to another tab. All of these should behave consistently.

The screen is driven by a few pieces of state: `page`, the `currentTab` flag (Taobao, self-run "cheer", or all), a shared `isRequesting` busy flag, and per-tab "empty" flags (`isTbkShowEmpty`, `isCheerEmpty`, `isAllEmpty`). When a tab is empty it shows "guess you like" recommendations, which page through their own counters (`tbkRmdPage`, `cheerRmdPage`, `allRmdPage`). The behaviour goes wrong in four places, and I want all four fixed together.

The first is a plain inverted condition. The block that fills `et_search_text` from `cateName` runs only when `TextUtils.isEmpty(cateName)` is true. That means it writes an empty string when there is no name and skips the real name when there is one. Negating the test is the whole fix.

The second is in the click handler that calls `search()` behind the `isFastDoubleClick` guard. It never resets `page`, so a fresh search after scrolling starts at whatever page the previous query reached. I set `page = 1` right before `search()`. Resetting inside `search()` itself might look neater, but I don't know who else calls it. A load-more path may depend on it keeping the current page, so I keep the reset at the user-initiated entry point.

The third is the bigger one. There are two places, the tab-switch paths, that call `setNotifyDataRefreshListener` again with a listener. Each one calls `getTaoBaoProductSearchList`, `getCheerProductSearchList` or `getGoodsAllSearch` directly. Their comment assumes each loader guards itself with `isRequesting`. The listener in `init()` instead returns early while a request is running, and on an empty tab it bumps the tab's recommendation page and calls `requestTbkGuessLike`, `requestCheerGuessLike` or `requestAllGuessLike`. Because the later listeners replace the `init()` one, the guess-like paging stops working once the user switches tabs, and load-more on an empty tab requests more search results. I'm copying the `init()` rules into both replacement listeners. Pulling the listener out into one field would remove the duplication, and I'd like that later. For now I keep it inline so it matches the existing structure and the change stays easy to review. I still need to check `init()` to confirm the logic really is identical.

The fourth is the success callback of `getGoodsAllSearch`. Unlike the other two loaders, it never compares `currentTab`, so a reply that arrives after the user has left the all tab still writes into `allSearchDatas` (and whatever follows from that). I return early when `currentTab != ALL_TAB_FLAG`. The subtle part is `isRequesting`: I leave it untouched. By the time the stale reply arrives, the flag is probably owned by the new tab's request, and clearing it could let a duplicate request through. The flip side is that if no newer request was started, the flag may stay set until something else clears it. I should check how the Taobao and cheer callbacks handle this so the three loaders agree. The early return sits only in the success branch, so the failure path keeps its current behaviour.

For tests, I would pin down the following. A non-empty `cateName` fills the search box, and an empty one leaves it alone. The search button resets `page` to 1 after scrolling. After a tab switch, load-more does nothing while `isRequesting` is set. On an empty tab, load-more increments only that tab's recommendation page and calls the matching guess-like request. A late all-search success reply received on another tab leaves `allSearchDatas` and `isRequesting` unchanged.